The complaint choice listener used on the school Q&A detail screen is named ComplaintChoiceListener3. The numeric suffix says nothing about what it does or where it belongs. It should get a name that states its role, so readers of the complaint flow can tell the listeners apart.

ComplaintTypeCallback serves two owners. When `owner` is null, it takes the SchoolQaDetailFragment path and calls CommonDialogs.showComplaintOptions. It passes the activity, the IndustryListBean from the response, or null when the response is null, and a ComplaintChoiceListener3 built with the fragment and `modelId`. That listener takes the chosen option and posts the complaint for the same `modelId`. The trailing "3" only tells it apart from sibling listeners, which makes the callback hard to read.

I'm renaming the class to QaComplaintChoiceListener, which names the Q&A context. I'm renaming rather than merging it with the other listeners because it is tied to SchoolQaDetailFragment. Its constructor signature and fields stay the same. Here I update the instantiation and the comment that names the class. Any other references to the old name across the project still need a search. This is a rename only, so behaviour, including the null-bean case, should not change. Existing tests should just compile against the new name.